The main activity callback is full of bare Android integers where framework constants belong. There is a dialog theme given as 16973840, a window layout of -1, -1, a background colour of 0, window flags of 16777216, and visibility values of 0 and 8. Anyone reading or reviewing this class has to look each number up to know what the consent dialog or the banner and message views are doing. I want every one of these replaced by its named platform constant, with behaviour exactly as it is today, so the code reads plainly and matches the cleanup done in the neighbouring adapter and click-listener classes.

Right now MainActivityCallback builds the consent form dialog with the raw theme id 16973840. It sizes its window with setLayout(-1, -1), gives it a ColorDrawable(0) background and calls setFlags(16777216, 16777216). Further down, the result handler hides the loading bar with setVisibility(8). It also shows the message text and the banner layout with setVisibility(0), and the banner layout is shown in both the AdMob branch and the Facebook branch. All of these are framework values written as literals. Nothing is wrong at runtime. The problem is only that none of it explains itself.

The mapping is fixed by the platform, so I can swap each literal for its constant. 16973840 is android.R.style.Theme_Translucent_NoTitleBar. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. 16777216, which is 0x01000000, is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. For visibility, 8 and 0 are View.GONE and View.VISIBLE. The compiler inlines these as the same values, so the bytecode behaviour does not move. That is the point: this is a readability change, not a fix. I'll pull in imports for Color, View, ViewGroup and WindowManager. Window, ColorDrawable and LinearLayout are already imported.

I considered writing local named constants or comments beside each literal, the way some nearby code used to explain "0 is View.VISIBLE". That just restates the framework and can drift out of date. The other classes being cleaned alongside this one drop those comments in favour of View.GONE, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_IMPLICIT. Doing the same here keeps the project consistent. The theme id is one spot where a wrong constant would compile fine but change how the dialog looks. So I'll double-check that Theme_Translucent_NoTitleBar really is 16973840 on the platform level the app builds against, rather than trusting memory. The same check applies to the hardware-acceleration flag value.

Some things stay as they are. The consentForm wiring, setCancelable(false), the dismiss listener, the null check on the window, and the order of setContentView before the window tweaks are all untouched. So are the empty-string checks on the banner unit and placement ids. I'm not restructuring any of the switch on i. Other raw literals may remain elsewhere in this class, such as the ContextTask code 26. Those are app-specific rather than framework constants, and I leave them for now.

There isn't much for a test to pin down beyond "nothing changed". A check that the consent dialog still shows full-screen and transparent over the activity would catch a mistaken theme or flag constant. So would a check that the loading bar ends up GONE after a result. Another should confirm the message text becomes VISIBLE with the network error string when the load fails, and that the banner layout becomes VISIBLE only when a non-empty unit or placement id is configured.